The resource-provider callback in the mist API is a nested type called `a_2`, and the template type is `k_2`. Names like these tell nothing about what the types do, so the provider code is hard to read and hard to review. The callback type should have a name that says what it is, and every provider implementation, including the mist image provider, should use that name. What each provider does at runtime must not change.

Right now the image resource provider declares its `obtainLocal`, `obtainRemote` and `saveResource` overrides, and the private `loadLocalDrawable` helper, with a parameter of type `Config.ResProvider.a_2`. The interface, its implementors, and the anonymous callbacks in `TemplateCache` all rely on that name, and on a single method `a(ResResult)`. Nothing is broken at runtime. The problem is readability: someone reading `a_2` or `a(...)` cannot tell that it is the result callback.

I am renaming the callback in the API to `ResCallback`, with the method `onResult`, and `k_2` to `Expression`. Because these types belong to the interface contract, every implementor has to change at the same time, or the `@Override` methods will stop matching and the build will fail. In this file that means only the parameter types of the three overrides and of `loadLocalDrawable`. The method bodies pass `resCallback` along and call it exactly as they did before. `RoutingResProvider`, `MistResProvider2` and `TemplateCache` get the same treatment. I am not adding a bridging alias that keeps `a_2` alive, because that would leave two names for one thing. Every caller or anonymous subclass still spelling `a_2` or `a(...)` needs a project-wide search.

No behaviour should change, so the compiler is the main check. Beyond that, a test worth having is that `obtainLocal` on this provider still calls `onResult` for a local drawable name. It should also check that the result value stays null when nothing is found, as the helper's comment says.